The fragment that lists saved name cards is called CardListFragment2. The "2" says nothing about what the class does, and it suggests there is a first version. That makes the collection screen, the edit-select screen and the card-management subclass harder to read. The class should get a descriptive name that says it shows saved cards, and every place that uses it should follow, with no change in behaviour.

CollectionActivity builds its content in onCreateContent. It first tries findFragment with CardListFragment2.TAG. If a fragment survived, it reuses that one. If not, it creates one and adds it under the same tag. The item click listener is set on both paths. The listener is not saved with the fragment, so the reuse path still needs it set. EditSelectCardActivity follows the same pattern, and CardManageFragment extends the class. Nothing is broken here. The need is only that the name is vague, so I'm renaming the class to SavedCardListFragment.

TAG is derived from the class name, so its string value changes too. The lookup and the add have to use the same constant in both activities, or a surviving fragment won't be found and a second one will be added on top. That covers the import, the findFragment call and the t.add call in each activity, plus the superclass reference in CardManageFragment. A fragment saved under the old tag from before an upgrade probably won't be matched. It would only be recreated, so I'll accept that. I should still grep for any remaining CardListFragment2 references, including layouts. A test should check that after recreation each activity finds its existing fragment and does not add a duplicate.